If one cached event row in the local event table holds a value that is not valid JSON, the batch upload breaks and none of the cached events go out, so they pile up. The bad row should be dropped, and the other rows should still upload and leave the cache.

Today queryDataWithLimit in DBUtils walks the cursor and builds the JSONObject inside the shared try, after the id has already gone into idList. A JSONException from one stored value stops the loop and leaves queryData null. The comment there already says that one malformed row aborts the whole batch. Nothing ever removes that row, so every later read probably fails the same way and the good events never go out. I'll parse each value in its own try before adding its id. When parsing fails, I delete that row by _id and continue. Skipping without deleting would leave the row to be re-read forever. The id must stay out of idList so the id list and the data list stay aligned. The comment on the null return also needs updating.

For the test, I'll insert a raw "not json" row straight into RData.db beside one real tracked event, then bring the network back and call onStart. It should assert that the cache empties and that exactly one abstract_game arrives.